The indicator and tool classes compare the chart type against bare numbers such as 10002 and 10001. In DynamicSupportAndResistance, the rule that picks the zero point for value mapping says "chart type 10002" in both code and comment. Nobody reading it can tell that this means the performance chart. The checks should read by what the chart type means, with comments to match, and behaviour should not change.

In DynamicSupportAndResistance, zeroPoint comes from one of three sources. For an LTP-only LTPChart it is m_objMainFrameClass.getBaseValue(). When m_nChartType equals 10002 it comes from a scan of vDataVector for the first entry at nBar1 that is not the 1.0E-11f placeholder. Otherwise it is the value at the first drawn bar. The same branch appears in two drawing paths, and both use the literal 10002. The comment above the first copy also says "chart type 10002". I am replacing both comparisons with ChartConstants.PERFORMANCECHARTTYPE and rewording the comment to say "a performance chart".

The other files are being cleaned up the same way. EconometricTool uses PERFORMANCECHARTTYPE and TICKERPLANTCHARTTYPE, FiftyTwoWeekHighLow uses TICKERPLANTCHARTTYPE, and the 500x component ids in GeneralConfigPanel and GannBox become named constants. So I reuse those shared names rather than declaring a private constant in this class, which would let the value drift. The constant has to equal 10002 exactly, or the first-valid-value branch would silently stop firing. That is worth checking in ChartConstants. A test should render this indicator on a performance chart and on an ordinary chart and confirm the zeroPoint matches what the literal version produced.